Several calls in the ad loading code pass bare numeric literals where the Android SDK has named constants: the shared preferences mode is written as 0, plus similar magic numbers elsewhere. Readers have to know what 0 means. The code should use the named framework constants so intent is obvious, with no change in behaviour.

In WaterfallAdLoader's constructor the prefs field comes from activity.getSharedPreferences with a name built from "timing_switch_ads_big_" plus cacheKey, and the mode argument is the literal 0. That 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps the same per-key private file and changes nothing at runtime. It just names what the number means. The file imports Activity but not Context, so I have to add the android.content.Context import. I could call it through activity, but Context.MODE_PRIVATE is the usual form.

The same cleanup goes into the other getSharedPreferences calls. Those are WaterfallLoaderBase, AdLogHelper, AdsSettingsLoader and both "applivestore" checks in AdsInitializer2. Related literals change too: 200 becomes HttpURLConnection.HTTP_OK and the Toast duration 1 becomes Toast.LENGTH_LONG. Since the values are identical, a test only needs to confirm that the preferences for a given cacheKey still read back what was stored before.